The cost model of the taxi meter keeps the free, prepaid allowance of a tariff in two public fields named only `fd` and `ft`. Nothing in those names says that they hold the prepaid distance in metres and the prepaid time in seconds, after conversion from kilometres and minutes. Readers of the trip tracker and the tariff screen have to trace the unit conversions to understand the threshold logic. The fields should have self-describing names that carry their meaning and units. Behaviour must stay exactly the same.

`TariffState` fills `fd` and `ft` in each of its tariff setters. It multiplies the tariff's prepaid distance by 1000 to turn kilometres into metres, and the prepaid time by 60 to turn minutes into seconds. The clear path sets both to zero. The first two setters' conversions carry only a trailing comment. Outside the class, `TripTracker` compares these floats directly against `totalDistance` in metres and elapsed seconds in `isOverThreshold`, `isIdleAt`, `isIdleTooLong` and the moving-time calculation. `TariffFragment` divides them back into kilometres and minutes for display. The terse names hide the unit. Someone could easily compare `ft` against milliseconds, or `fd` against kilometres, and get a silent billing error.

I'm going to rename the fields to `prepayDistanceM` and `prepayTimeS`, with the unit in the name. I'm leaving the float type alone, and I'm not moving to accessor methods or a unit type, although the private `prepay` and price fields might suggest accessors. Keeping them public fields means every caller changes only a token and no logic shifts. The zero checks, the `<=` comparisons and the `* 1000` cast in the moving-time code stay as they are. Every reader has to be updated in the same change, or the build breaks. That covers `TripTracker` (including the `some` computation near the end that uses `ft`) and the fragment. I'll also search the rest of the project for any other reference, probably serialization or logging. A couple of comments in `TripTracker` still say "ft". Those need a look so they don't mislead.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With both limits zero, billing starts at once. A zero limit on one side is ignored. With both set, either limit alone ends the free period. The fragment should still show, for example, 2500 m as 2.5 and 90 s as 1.5.